The address-list test deletes a seeded address by calling the list's long-click listener directly. That never checks that a real long press on the row deletes it. I want the shared test base to simulate a genuine long press, so a test can prove deletion works from the order screen's picker and that the picker stays open afterwards.

The test base gives `clickRow`, which finds the row view and calls `performItemClick`, then idles the main looper. Nothing like that exists for long presses. `AddressInvoiceTest` therefore reaches into `getOnItemLongClickListener().onItemLongClick(...)` by hand. That call skips the whole touch path: dispatch, the tap timeout, and the long-press timer that `AbsListView` posts. It can pass even when a real user's long press would do nothing or would be taken as a click.

I'll add a `longPressRow(list, position)` helper. It takes the centre of the row from its left, top, width and height, and dispatches an ACTION_DOWN there. It then advances the paused main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, with some margin, so the posted callbacks fire. Last, it dispatches ACTION_UP with the same down time and idles. The toast is reset first, as in `clickRow`. A risk is that the UP after a long press must not also fire an item click. The test guards this by asserting that the picker `isFinishing()` is false after the delete toast. It then waits for the list to shrink to one row and checks that tapping the remaining row hands back the new address.